The score screen code uses unclear names. The constructor parameter `g` is easy to confuse with the `Graphics g` used for drawing, and the score-line strings are called `j` and `j3`. I want these renamed to readable names so the code is easier to maintain, with no change in behaviour.

The ScoreScreen constructor takes a Marbles instance named `g`. In the paint code, `g` also names the Graphics object that `g.drawString` is called on. Readers have to track which `g` they are looking at. The score loop builds each line in a String `j` by padding the score with six spaces. It keeps the last 7 characters in `j3`, then reassigns `j` to the rank prefix plus that field. Neither name says what the string holds. I plan to rename the constructor parameter to `midlet`, matching how the other screens are being changed, and rename `j`/`j3` to `line` and `scoreField`.

This is a pure rename. The padding, the substring bound of `line.length() - 7`, the drawing position and the anchor all stay the same. The existing comment about truncating scores longer than 7 characters still applies as written. A check only needs to confirm that the top-five list renders exactly as before.